Two ButtonColor objects with the same colour strings and local colours can compare unequal, and hash differently, depending on whether their parsed server colours have been computed yet. Equality and hashing should depend only on the configured values, so lookups and comparisons behave consistently.

Right now equals and hashCode in ButtonColor include serverStartColor, serverEndColor and serverTextColor alongside the start, end and text strings and the startColor, endColor and textColor fields. The existing comment calls those server fields cached parsed values, so they are derived from the strings and probably filled in lazily. Two instances built from identical strings then differ if only one has been parsed, and an object's hash can change after it goes into a HashMap or HashSet, which breaks lookup.

I'm taking the cache fields out of both methods and keeping the strings and local colours. That matches the equals/hashCode contract, since equal inputs give equal parses anyway. I'm not forcing a parse inside equals, because that would add side effects and cost to a plain comparison. I'll update the comment to say the cache is derived. A test should build two identical instances, trigger parsing on only one, and check that they are equal and that their hash codes match. It should also check that one instance's hash code is the same before and after parsing.